Tapping a link or web path in the paged news list does not open anything. The action bound to these taps hands the value to the news cache as a write or store call instead of routing it. Full URLs (both link kinds) should open directly. Other values should open as an in-app web path, but only when they pass the existing check, so news links behave as users expect.

Today `CacheWriteAction` holds a `NewsCache` and, in `run`, calls `cache.write(context, value)` for kinds 0 and 1. For any other kind it calls `cache.store(context, value)`, and only when `d6.k_2.y0(value)` returns false. The three-argument constructor always picks kind 2. The branching looks right for link handling, but the collaborator is wrong: nothing reaches the router, so taps end up as cache writes. I am keeping the kind dispatch and the `y0` guard exactly as they are. I am changing the held type to `app.route.LinkOpener`. Kinds 0 and 1 go to `openUrl`, and the guarded default branch goes to `openWebPath`, with the same `(context, value)` arguments. I could rename the class and the `cache` field as well, but that widens the change for no behavioural gain. The Javadoc and the switch comment still talk about write and store, so they need a look so they don't mislead.

Every place that constructs this action with either constructor must now pass a `LinkOpener` instead of the cache, and I need to find those call sites across the project. It is unclear what `y0` tests; probably a blank or invalid value. Whatever it tests, a true result must still open nothing. Tests should pin down four things. Kinds 0 and 1 each call `openUrl` once with the given context and value. Kind 2 calls `openWebPath` when `y0` is false and makes no call when it is true. The three-argument constructor yields kind 2.